The binding implementation classes in the video module, including the car guide binding, refer to the data-binding runtime through short, unclear names. Examples are ViewDataBinding.b, android.databinding.f, and single-letter methods such as a(), b(), c(), d() and f(). That makes the lifecycle code hard to read and review, and it ties these classes to names the binding library does not publicly expose. The classes should use the library's real public API names for the same roles: included layouts, the binding component, binding mapping, invalidation, pending checks, rebind requests, binding execution and the text setter. Behaviour must not change.

This class builds its views from a binding array mapped against sIncludes and sViewsWithIds with three slots. The constructor tags the root and calls c() to mark everything invalid. c() sets dirtyFlags to 2 and calls f(). d() reports whether any flag is set. The guideInfo setter ORs in 0x1, notifies UgcVideoBindingIds.guideInfo and calls super.f(). b() snapshots and clears the flags under the lock, then writes mGuideInfoText into guideText through android.databinding.a.a.a when (dirtyFlags & 0x3L) is nonzero. The logic is sound. The trouble is that every one of these roles is hidden behind an unclear identifier, so a reader cannot tell which override is invalidation and which is execution without tracing the call order.

I'm mapping each name to the public data-binding API by its role, not changing behaviour. The mapping is: ViewDataBinding.b becomes IncludedLayouts, android.databinding.f becomes DataBindingComponent, the static a(...) becomes mapBindings, c() becomes invalidateAll, d() becomes hasPendingBindings, f() becomes requestRebind, b() becomes executeBindings, and the text writer becomes TextViewBindingAdapter.setText. The constructor currently calls the mapping helper through its fully qualified class name. Since this class extends the binding base, I can call mapBindings unqualified. I'm not adding wrapper methods that keep the old names and delegate, because that would keep the unclear names alive and double the surface.

This only works if the whole module moves together. These are overrides, so the base class and the CarGuideBinding superclass have to expose the new names too. Otherwise the @Override annotations fail to compile. The sibling bindings (VideoInfoBindingImpl, VideoDetailBindingImpl, UgcVideoCardBindingImpl) get the same renames. The card binding also forwards invalidateAll and hasPendingBindings to its nested profileLoader, commentPresenter, diggPresenter and sharePresenter, so those nested bindings need the new names as well. Callers elsewhere that invoke c(), d() or b() on these bindings probably exist and still need a look. The R.id.j tag key stays as it is.

The edge cases are all about keeping the flag semantics exact. The initial value stays -1L, invalidateAll still assigns 2 rather than ORing it, the setter still sets 0x1, and the 0x3 mask still gates the text write. A test should construct the binding, confirm hasPendingBindings is true, and run executeBindings. It should then check that guideText shows the guide info text and that hasPendingBindings is false afterwards. It should also check that setting a new guideInfo makes it pending again and updates the text on the next pass.